The FFI converter for DesktopRemoteStopReason currently delegates its lift and lower methods to a mix of helper entry points spread across two places: liftHelper and liftFromRustBufferHelper on the RustBuffer converter's helper holder, and lowerHelper on the base converter's helper holder. Sibling converters are being moved onto the base converter's default-implementation entry points. This one should follow so the set stays consistent and stops relying on the older helper holders. Lifting and lowering a stop reason through any of its public methods must behave exactly as before.

Right now DesktopRemoteStopReasonConverter routes its work through two different helper holders. lift and liftReasonFromBuffer call FfiConverterRustBuffer.FfiConverterHelpers.liftHelper. liftFromRustBuffer and liftReasonAlt call FfiConverterRustBuffer.FfiConverterHelpers.liftFromRustBufferHelper. lowerToRustBuffer and lowerReasonToRustBuffer call FfiConverter.FfiConverterHelpers.lowerHelper. The other converters changing at the same time, TurnRecordConverter, SessionStateConverter2, WrapperConverter2 and ItemRecordConverter, are all moving to FfiConverter.DefaultImpls. This converter has to move with them. Otherwise it keeps depending on helper holders that the rest of the set is leaving behind.

The plan is to point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf) and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). There are two lift helpers today. I could look for a DefaultImpls counterpart for each. But the sibling converters collapse both onto liftFromRustBuffer, so I do the same. Keeping a separate path here would make this class the odd one out. The casts stay: the lift results are still cast to DesktopRemoteStopReason, and lowerReasonToRustBuffer keeps its cast to RustBuffer.ByValue. Method names, signatures, @Override and @NonNull3 annotations all stay the same, so callers see no difference.

The edge case I care about is whether liftHelper and liftFromRustBufferHelper actually behaved the same. That includes how each reads the buffer and whether it checks for leftover bytes or frees the buffer. I should confirm that DefaultImpls.liftFromRustBuffer does what both did, so lift and liftFromRustBuffer don't quietly drift apart in behaviour. The enum uses 1-based ordinals, and that logic lives in the read/write methods, which I'm not touching.

Beyond this file, the remaining converters still on the old helpers probably need the same switch. I should check for any last references to FfiConverterHelpers before anyone removes those holders. A test should round-trip every DesktopRemoteStopReason value through each public lower method and then each public lift method, and get back the same value. It should also check that an out-of-range ordinal still fails the same way it did before.